The pre-diagnosis flow in the chat screen is out of step with its dialog. When the user taps the sex, degree, duration or accompanying-symptom field, the click listener matches on one set of view IDs. When a choice comes back from the option list, the option callback writes it to fields with those same IDs. The pre-diagnosis dialog's selectable fields are now identified by different IDs, so taps and choices never reach the right field. Tapping each field should open its option list, and the chosen option should land in that field. The source should also compile against the dialog callback interfaces as they are actually declared.

Right now ChattingActivity$9 receives the picked option with the dialog title. It checks whether the list is empty, then compares the title against four fixed Chinese strings. For the matching one it calls preDiagnosisDialog.setOptionData with the first item and R.id.et_btn_time, et_btn_degree, et_btn_companion or tv_btn_male. Those IDs probably no longer identify the selectable fields in the pre-diagnosis layout. Their replacements are pre_diagnosis_select_time, _degree, _symptomwith and _sex. The file also imports and implements OptionDialog$DialogSelectDataCallBack with a dollar in the name. OptionDialog declares DialogSelectDataCallBack as a nested public interface, so the correct reference is OptionDialog.DialogSelectDataCallBack.

The fix is to swap each ID for its new equivalent and change the import and implements clause. I am keeping the title-string matching rather than switching to IDs passed through the callback. The onDataCallBack signature only carries the list and the title, and changing it would touch OptionDialog and every caller. ChattingActivity$1 gets the same treatment: its switch cases and its PreDiagnosisDialog.PreDiagnosisDataCallBack reference. Its comment already warns that the titles passed to getServerOption must match the ones compared here, so I leave the strings alone.

The empty-list guard and the handling of unknown titles stay as they are. A test should drive each of the four titles through onDataCallBack. It should check that setOptionData gets the first option and the matching pre_diagnosis_select_* ID. It should also check that an empty list or an unrecognised title makes no call. I still need to check that PreDiagnosisDialog's layout really defines these four IDs.